The watch-history list adapter still depends on the old `ext` click, show and hide extension helpers and on `AwsConfig` directly. The rest of the app is moving to the shared `ui.ViewUtils` helper. The delete and cover tap behaviour is written as long inline lambdas inside the bind method, which makes it hard to reuse or test. The hosting screen also has no way to learn which history item was tapped.

The adapter should use the shared helper. Its delete and open behaviour must stay exactly as it is today. The host should be able to receive the tapped item, or nothing when the position is no longer valid.

Right now the bind method in `WatchHistoryAdapter` does three jobs for each history row. It toggles the delete icon with `show()` or `hide()` based on `editable`. It attaches a `click` lambda to delete. It attaches a `DebounceClickListener` wrapping a large `imgClick` lambda to the cover. Both lambdas repeat the same Google TV branch: when `AwsConfig.setting.isGTV` is true, the item's `mediaId` equals `AwsConfig.seeWhat.mediaId`, and `watchedSecond > 60`, they show `showRatingTvDialog` with `see_what_dialog_desc`. Otherwise delete calls `DataManager.removeWatchHistory` and `remove(holder.absoluteAdapterPosition)`. The cover calls `MediaDetailActivityCompat.start(cover.context, data, data, -1, tag)` and then always calls `UserTrackerExt.clickWatchHistory`. The ad row uses `hide()` for non-CPC users.

I want the view toggling to go through `ui.ViewUtils`, which other screens are switching to, so the `ext` imports can go. I want the two click bodies moved out of `convert` into a dedicated click-handler class, one for delete and one for cover. The delete handler gets the adapter, the item and the holder. The cover handler gets the adapter, the cover view and the item. Passing the holder, not a position captured at bind time, keeps removal reading `absoluteAdapterPosition` at the moment of the tap. That matters after earlier deletions have shifted rows.

I considered leaving the lambdas inline and only swapping the helpers. That would not address the duplication. It also gives Java-side code nothing named to call. Moving the logic into a handler means the handler needs `tag` from the adapter, so `tag` can't stay private. I'm exposing `showDelete` the same way, since it probably gets read from outside as well. I'm marking `editable` `@JvmField` so Java callers touch the field directly, like the `@JvmField` properties being added elsewhere. I still need to check every caller of these properties.

The call to `setOnItemChildClick(R.id.cover)` on every bind is redundant, because the cover gets its own debounced listener later in the same bind. I'll drop it. The host still needs a way to hear about taps, so I'm adding an optional nullable callback and a method that resolves a position to an item. The position is checked against `items.indices`. A stale or `NO_POSITION` value yields null instead of throwing, and the host has to handle the null case.

The behaviour must not drift during the move. The rating-dialog condition stays a strict greater-than on 60 seconds and applies only on GTV. The detail screen still opens with `-1` and the adapter's `tag`. Click tracking still fires on every cover tap, including the dialog case. Both views keep their debounce wrapper. Outside this file, the handler class must implement both paths, and any code that relied on the cover child-click registration needs a look.

Tests should pin these behaviours:
- Delete on a non-GTV setting removes the item and the row at its current position.
- On GTV, a matching `mediaId` with `watchedSecond` of 61 shows the dialog, while 60 removes the item.
- The cover opens detail with the tag and always records the tap.
- The delete icon's visibility follows `editable`.
- The native ad view is hidden for non-CPC users.
- The position lookup passes the listener the item for a valid index and null for -1 or an index past the end.